The core numeric value class in the expression package is called `An`. That name tells readers nothing, yet almost every function, the root finders, the variable view and `Token` itself depend on it. I want it to carry a descriptive name that says it is a math value, used consistently everywhere. Newcomers should be able to read solver and function code without first decoding a cryptic type name. Behaviour must not change.

`BairstowSolver` builds its roots as a linked list of `An` objects. `foundRoot` skips near-zero roots, creates a fresh `An`, sets it real or complex, and appends it with `appendNumberAtListEnd`. `getRoots` hands that list to callers such as `PolySolv`, which then runs it through `PolynomialUtils.listToArray`. The type name carries no meaning, so I'm renaming the class to `MathValue`.

The rename has to happen everywhere at once. `Token` extends it. Many function classes use it, including the trig, ln, DMS, repeat, matrix and poly solvers, as does the variable view fragment. Any file I miss won't compile, so the compiler finds the remaining spots for me. I'm doing a plain rename rather than adding a subclass or alias that keeps `An` around, because two names for one value type would only add confusion. In this file the work is the import, the `mRoots` field, the `getRoots` return type, the two allocations, and the class doc comment that mentions the list type. Only the type name changes. The threshold checks and the append logic stay exactly as they are. Existing solver tests should pass unchanged. A useful check is that a quadratic's real and complex roots still come back as the same list of values.